Tests can only check violation reports produced in-process, so nothing verifies what a user actually sees when running a woven program: the report, then the end-of-program totals printed at exit. We need a test that runs a program the way users do and checks both outputs.

ErrCapture today swaps System.err, runs a piece of the test's code and returns what was printed. That can't see anything printed at JVM shutdown, such as the totals from the endProg shutdown hook. It also can't reproduce agent weaving at class load. So I'm adding a way to launch a class's main in a fresh JVM. It uses the same java.home binary and the current classpath, with -javaagent pointing at the jar named by the weaver.jar system property. That property probably needs setting in the build's test configuration.

I merge stderr into stdout so a single read gets everything in order, and that also avoids a pipe deadlock between the two streams. Since readAllBytes returns only at EOF, I call waitFor with a 60-second bound after it. If the process is still alive then, I destroy it. Extra args pass through to main. The test should pin one Thread_StartOnce report at the second start() line and "# of total events: 2" in the output.